The ad-loading code in the native ad loader is hard to read. It uses opaque types like `s4.f_2` and `s4.m_2`, builders ending in `.a_2().c()`, and `build_2()`, which hides what each call does. It should use the readable ad request and load-result types, with the same loading and fallback behaviour as before.

Right now the native loader builds its request with `new f_2.a_2().c()`. Its failure callback `k` takes an `m_2`, and the Facebook native load finishes with `loadAdConfig.build_2()`. None of these names say what they are. The activity and the app-open manager are being moved to the `adcore` types at the same time: `AdRequest`, built through `AdRequest.AdRequestBuilder().build()`, and `AdLoadResult` for load failures. If this loader stays on the `s4` names, the codebase ends up with two vocabularies for the same thing.

So I replace the imports with `adcore.AdLoadResult` and `adcore.AdRequest`, retype `k`'s parameter, swap the request builder, and call `build()` on the Facebook config. I leave `s4.c_2` and the `y_2` import alone. The method name `k` stays, since its override has to match `c_2`, which I am not renaming here.

The behaviour must not change. On failure, the code still logs, restores the placeholder child, and falls through to Mintegral. Media caching stays at NONE. It still compiles only if `adcore` and the `build()` rename exist project-wide, which I still need to check. A test should pin down that a failed load still restores the placeholder and tries Mintegral.